In the collected hot-items list, a row whose item has no goods_file, or has an empty file, keeps showing the picture of whatever item last used that recycled row. Such rows should show no image, so users never see the wrong picture next to a title.

Right now convert in CollectHotListAdapter calls GlideLoader to load the image only when item.goods_file is non-null and goods_file.file is non-empty. In every other case it leaves item_collect_hot_img untouched. RecyclerView reuses views, so that ImageView still holds the bitmap from the earlier binding. A pending Glide request from that earlier binding may also still be running and can land after the new data is bound. The fix is an else branch that calls Glide.clear on the same ImageView. That cancels any in-flight request and resets the view. Clearing is better than setting a null drawable by hand, because a manual reset would leave the old request alive to repaint the view later.

The company collect adapter has the same gap, so it gets the same else-branch treatment. To pin this down, a test should bind a row with a file, then rebind it with goods_file null, and then with an empty file. It should check that the image view ends up empty and that no late load repaints it.